When a script callback throws during an event, or a script fails to load or read at startup, the engine never gives back its script context. Every later event then stalls and is dropped with "Could not execute script event - lock acquire timed out!". A single bad callback or a single bad file silently disables all scripting until restart. The engine should recover from these errors so that later events still reach the registered callbacks.

The event handler takes `m_contextLock` with a 100 ms tryAcquire and enters `m_scriptContext`. It then calls every callback from each event manager, and only after that calls `Context.exit()` and releases the lock. A JavaScript throw from `ptr.m_ptr.call` skips both steps, so the permit is never returned. The loader has the same flaw. The FileNotFound and IOException branches return early, and an exception from `s.exec` (for example, an undefined function) propagates. In both cases the exit and release at the end of the load block never run. I'll wrap the callback loop and the load body in try/finally, so exit and release always happen. I'm keeping the existing early-return behaviour on read errors rather than reworking per-file error handling. The engine still logs the error, and any callbacks that were registered before the failure keep working. There is one more case. When scripts/ is missing, onDisable runs while the listener stays registered, and the lock is probably null. The handler should bail out on a null `m_contextLock` instead of dereferencing it.

Tests should cover three cases. First, a callback that throws for Alice still counts Bob's join. Second, a script that registers a handler and then calls an undefined function logs the error, and the handler still fires. Third, a dangling symlink in scripts/ logs its path, and a later join does not produce the lock-timeout message.